Deep links that should open a workspace's storage, or the storage recycle bin, do nothing today because the main screen does not handle them. Following such a link should land the user on the right storage screen for the current workspace, as other deep links already do for the team and contacts screens.

MainPresenter routes incoming deep links in a `when` over DeepLinkAction. Team opens via `viewState.openTeamScreen(getCurrentWorkspaceId())`, and both OPEN_CONTACTS and SHOW_CONTACTS open the contacts screen the same way. The storage actions, OPEN_STORAGE and OPEN_STORAGE_RECYCLE_BIN, have no branch here, so those links are dropped. I add two branches. The first calls `openStorageScreen` with the current workspace id. The second calls `openStorageBasketScreen` with that id. This keeps them in line with the team and contacts cases rather than sending them through a separate navigation path. Both view methods and both enum values probably need adding or checking elsewhere.

Edge cases: with no current workspace, these branches act like the team and contacts branches, since they all use the same `getCurrentWorkspaceId()` call. If the `when` is an exhaustive expression, the new enum values must be covered, so it is worth checking. A test should send each action and check that the matching view method gets the current workspace id.